The test stub server can only start from the seed with one user's uuid changed. A new test needs the server to run on a seed where the categories list is missing, so the empty and error views can be checked. The helper should allow any one text in the seed to be replaced.

Right now StandIn.startWithout reads stubs/server/seed.json and swaps one fixed pattern: the user's uuid entry becomes "gone". It writes the result to a temp file, points the stub.seed property at it and calls start(). The replacement text is hard-coded inside that method, so nothing else can reuse it. The new StartTest case wants to rename the "cates" key, so the 分类 page has no categories. I am pulling the body out into startWith(text, replacement) and turning startWithout into a one-line caller. I keep startWithout rather than having its callers build the uuid string themselves, so it stays readable.

The local variable that held the file contents was named text. It becomes json, because text is now a parameter. String.replace changes every occurrence, not only the first, so callers need a pattern that matches only what they mean. The existing tests that use startWithout should pass unchanged. The new test checks the empty notice on 分类 and, after the host is pointed at a missing path, the error view on refresh.